The public SDK classes still reach the database layer through a manager class named with a stray "2" suffix. We want every provider, store and entry point to go through the single, plainly named manager. Then callers stop depending on a provisional name, and the internal API stays consistent.

Right now SyncProvider.synchronize asserts that the manager reports isReady() and then calls getDatabase().synchronize(accessToken) on AutomotiveSdkManager2. AutomotiveSdk, RouteStore, PlaceStore and probably other classes do the same through that suffixed class. The aim is to make AutomotiveSdkManager the one name that callers use. So here I only swap the import and the two call sites. I keep the assertion messages and behaviour as they are, including the fact that a not-ready state fails with AssertionFailedError rather than the IllegalStateException the stores throw. I could add a forwarding alias and leave callers alone, but that keeps two names alive. Renaming the callers directly is cleaner.

Every other reference has to move together, or the build breaks. That includes the remaining store classes and whatever holds the manager class itself, so I still need to search the project for leftover uses. Tests should check that synchronize still fails with AssertionFailedError before connect, and that once connected it still passes the token through to the database.